At SDK startup, ads left unconsumed from a previous run are not cleared from the sending queue. Failed server messages are not fed back to the event tracker, and app foreground/background changes do not drive session start/save or pause sending. Startup should handle all three.

Right now StartupCoroutine launches AdsLoadCoroutine in the analytics scope, StateFlowCollectorJob in the session scope, and WarmupCoroutine on the timer dispatcher. None of these appears to flush leftover ad messages, listen to the sending queue's failure flow, or follow lifecycle state, so those jobs probably need replacing rather than extending. I keep the existing launch layout: one replacement job per scope, and the lifecycle job still on MainThread.timerLazy's dispatcher, as the comment says.

The flush job catches exceptions and logs them through ErrorReporter.ADS. That keeps a bad queue from cancelling the sibling PrefetchJob launch.

Both the failure-flow and foreground-flow collectors never complete normally, so each needs its own launch. The failure flow is cast to SharedFlow. That cast throws if the type is different, so it needs a check.

Whether the old job classes are still used elsewhere also needs a look.

Tests should pin down four things:
- a flush exception is logged and does not stop the other jobs;
- failed messages reach the tracker collector;
- lifecycle events trigger session start/save;
- the lifecycle job runs on the timer dispatcher.